The dictionary service and other components still register and unregister their foreground broadcast receivers through an in-house `BroadcastSender` wrapper. We want them moved onto AndroidX's standard `LocalBroadcastManager`. The floating icon's visibility should keep following foreground broadcasts while the service runs, and the receiver should still be released cleanly.

Right now `DictionaryService` builds an intent filter and hands `foregroundReceiver` to `BroadcastSender.getInstance(this).registerReceiver`. On teardown it calls the wrapper's `unregisterReceiver` inside a try block, and it nulls the field only after that call succeeds. Other classes use different spellings for the same wrapper. `HomeAdapter` calls a `g0.BroadcastSender` through the short methods `b`, `c` and `e`. `QuoteListAdapter` calls `send`, and `WordNotificationRunnable` calls `sendBroadcast`. Senders and receivers that talk through different facades are hard to reason about. I'll switch every call site to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'll swap the import in this file and keep the null check, the try/catch and the null-after-unregister order as they are.

This only holds together if every sender and receiver moves over at the same time. I need to confirm that whoever sends the foreground broadcast this service listens for also uses `LocalBroadcastManager`, and that the androidx localbroadcastmanager dependency is declared in the build. A test should pin down two things: a foreground broadcast reaches the service's receiver, and destroying the service twice does not unregister the receiver a second time.